MoreFragmentTest starts MainActivity on the More tab without preparing the environment that the main screen expects. The screen's resume checks can start their own work, such as a remote-config fetch or a notification-permission flow. The More tab is Compose content, so it may never settle. The test should open a quiet main screen so its assertions only see the More tab's behaviour.

Right now the test takes the Robolectric application as it is and immediately builds MainActivity with the MORE tab intent. It then waits through idleUntil for the NavHostFragment's child. Nothing seeds a remote config, so the main screen's resume checks probably act on a missing or stale config. Notifications are not allowed either, so a permission prompt may appear. The More tab renders through Compose, and unless the Compose dispatcher is resumed, its content probably does not settle under the paused looper. Any of these can leave the test waiting or asserting against an unexpected dialog. The assertions include assertNull and ShadowDialog, so a stray dialog matters.

I prepare all of this in the initializer of `app`, before `main` is built, because property initializers run in order. I use the same shared helpers the other main-screen tests use: seedRemoteConfig and resumeComposeDispatcher. I also grant POST_NOTIFICATIONS through shadowOf. A comment says why each step is there. The existing assertions should then pass without extra idling.